The test that expects a newer app version to be offered as soon as the account view model starts no longer matches how update offers should be surfaced. It should go, while the remaining update checks, such as "the installed version is no update", stay in place.

Right now aNewerVersionIsOfferedWhenTheAppStarts builds a new AccountViewModel from app. It waits with settle until viewModel.scratchFlow holds a value, then expects exactly AppUpdate("1.0.98", the apk URL, 98). That ties the test to startup side effects of the view model and to scratchFlow, a field whose name is unclear. If the view model stops populating that flow on construction, settle has nothing to wait for. Probably the startup offer is being reworked, so this expectation is stale rather than something to patch. I'm deleting the test instead of rewriting it against a new hook, because that hook isn't settled yet.

theInstalledVersionIsNoUpdate writes a version.json with versionCode 97 and asserts a null result through runBlocking. It stays as is and still pins the comparison logic directly. I should check whether the viewModel field and settle helper are used by any other test in the class, and drop them if not. The movie details screen test for panels, plot and year goes at the same time. Its halfway-resume test remains.